The password-reset test never exercises the "Resend" link on the code-entry screen, so a regression there would go unnoticed. The test should tap Resend, confirm a new code is requested and a countdown appears, and then finish the reset using that second code.

Right now the forgot-password test taps forgotPWFragmentBtnConfirm, waits for Backend.emailCode(email), and types a code into the verify screen straight away. The Resend path is never touched. I want the test to tap forgotPWVerifyOTPFragmentTxtResend, expect forgotPWVerifyOTPFragmentLayoutTimerContainer to be shown, and only continue after a second "/users/forget" request has reached the backend. For that I am adding a counter, otpRequests(), next to signIns(). The wait accepts a code only when that count is 2. Without the check, the stale first code would be picked up at once. The typed value is still chosen to differ from the mailed code, as before.

The timer callbacks updateResendText, hideTimer and showResend in both ResetPasswordVerifyOTPFragment and VerifyEmailFragment call requireView(). A countdown that is still running can fire after the view has been destroyed, and then requireView() throws. I am switching these to view?. That way a late tick is dropped instead of crashing, which matters once the test starts the timer and then moves to another screen.